Two problems show up in the suspend-block code that backs shared state flows and transition seeking. First, sharing a flow into a state flow only works when the initial value happens to be a Float or null. Any other initial value, including the internal "no value" marker, fails with a cast error instead of being used, or instead of raising the intended "resetReplayCache is not supported" error. Second, when a transition animates toward its target, the tween length is based on how far playback has got, not on the transition's full length. Both should behave correctly for any value type and any play position.

The class stores several bound values, and `boundSecond` is cast to `Float?` in four places: both branches of the create logic for kinds 15 and 16, the ordinal-2 branch that reads the initial value, and the spot that builds the kind 15 sharing block. Nothing about sharing a flow requires a float. The value is the state flow's initial value, and the code itself compares it against `FlowOps.NO_VALUE`. With the `Float?` cast, any non-float value throws a ClassCastException before it can be used. The no-value marker also fails the cast, so the `UnsupportedOperationException` with the message "MutableStateFlow.resetReplayCache is not supported" can never be reached on that path. Null passes both casts, which is probably why this has gone unnoticed for float-typed or nullable cases.

The fix is to treat `boundSecond` as `Any?` in all four places. I could add per-type handling, but the block just passes the value through, and the later `(initial as Any?) === FlowOps.NO_VALUE` check already assumes an untyped value. Widening every site together matters. If the create path and the constructor call disagree, copies made for carried commands would still fail on the first non-float value. I still need to check whether the other `SuspendBlock` constructors and the `carried`/`held` handling assume a float anywhere else.

The tween branch has a separate bug. It reads `(boundSecond as Transition).playTimeNanos`, converts to whole milliseconds by dividing by 1000000, and multiplies by `fraction.floatValue`. Using play time makes the tween length depend on where playback currently sits. Near the start it collapses toward zero. The comment's example, 300,000,000 ns giving 300 ms and a fraction of 0.5 giving 150 ms, describes a fixed duration, so `totalDurationNanos` is the right source. I will update the comment to match.

Tests should cover several cases. Sharing a flow whose initial value is a string or an object should work, and copies created with a carried command should keep that value. The no-value path should raise the unsupported-operation error rather than a cast failure. For a transition with a known total duration, the tween should last fraction × total milliseconds whatever the current play time is.